The byte-parsing code in the device and timer models uses misleading or meaningless names for its readers and values. In the light panel timer's fillTiming, the reader is called getByteArray, which reads like a method. Clear, consistent names are wanted across these parsers so the payload layout is easy to follow and maintain. Behaviour must stay exactly the same.

In fillTiming the local ByteReader over extras is named getByteArray. It reads like a getter, not a cursor over the payload. The method reads serial, gear, a 32-byte name, enabled, period, switch state, execute time, a 4-byte modify date and the modify user, then takes the device id from the model. Sibling parsers name the same reader r, getByteArray, resultByte, d1 or rd16. I am renaming it to reader, and the nested 16-byte readers to block and blockReader, so every parser reads the same way.

This is a pure rename. The order and widths of the reads, the 0xff masks and the unmasked switch-state read all stay as they are. I am not adding a shared helper for the timing layout. The light panel and van timers differ in gear versus branch, so merging them is a separate change. Other parsers probably still need a pass for the same naming. No behaviour changes, so existing parsing tests should pass unchanged. A test feeding a known byte array into fillTiming and checking every field would guard against reordering.